The Geely SDK adapter module no longer builds against the current remote car service and car-control libraries. The manager implementation and the platform adapter still use result types, interface names, helper functions and config/credential packages that have since been renamed or moved. For example, they use RemoteResult and CallResult where the library now uses RCSResult. The sibling files that declare the manager interface have already moved on, so the implementation no longer lines up with them. Bring the adapter in line with the current library API so the module compiles again, with no change to login, caching or vehicle lookup behaviour.

Today GeelyManagerImpl returns RemoteResult<…, RCSError> everywhere: in the cached initResult, initGeelyManager, initVehicleManagerIfNeeded, ensureVehicleManager, getVehicle and getPairedVehicles, and in the continuation types of every Rx consumer class. It imports GeelyConfig and GeelyCredentials from a geelyconfig package. The manager interface it implements already imports RCSResult from com.telmeno.remotecarservice, and other files in the module import config from packages that are also being moved. The override signatures therefore no longer match, and the config imports point at packages the current dependencies probably no longer provide. The platform adapter has the same problem with CallResult, CarPlatform and getOrNull.

The cause is a naming consolidation in the libraries. The result type is RCSResult, the platform interface is CarPlatformAdapter, and the nullable accessor is valueOrNull. GeelyConfig lives under i6, and GeelyCredentials lives under com.telmeno.carcontrol. I will do a straight rename: every RemoteResult becomes RCSResult, including the Success and Failure constructors and the is-checks in the when branches, and the two config imports are repointed. I could add a typealias RemoteResult = RCSResult and leave the file alone. That would leave two names for one type in the module, and the interface already speaks RCSResult, so it is better to use one vocabulary throughout.

The main edge case is exhaustiveness. Each when over a result relies on Success and Failure being the only subtypes. I need to confirm that RCSResult is sealed with those two cases, and that Success still exposes value, because the cached branch rebuilds RCSResult.Success(current.value). If it is sealed the same way, the when expressions stay exhaustive without an else branch.

Behaviour must not move. The mutex still serialises initialisation, a cached Success is still reused without logging in again, and a cached Failure or a null result still triggers a fresh initialise-and-login. Login still runs only after geelyInitialization.initialize succeeds. getPairedVehicles still returns a Failure carrying "先登录 pscn 账号" when pscnAccount is empty. The consumers still resume with Failure using RCSErrorCodes.Reason.Unknown or Source.Login, and VehicleErrorConsumer still falls back to "Unknown error". None of this logic is touched, only the type names in it.

Other places have to move with this. In GeelyCarPlatformAdapter, the class now implements CarPlatformAdapter, CallResult becomes RCSResult, and getOrNull becomes valueOrNull in the session and provider lookup. The SDK wrapper needs its GeelyConfig and GeelyCredentials imports repointed, and the car class, the manager interface and the controller wiring all need their GeelyCredentials imports repointed. There are probably more files in the module with the same stale imports, and a search for geelyconfig., config.Geely, RemoteResult and CallResult will find them. Test sources that assign initResult, which is marked VisibleForTesting, also need the new type.

For tests, compiling the module is the first check. Beyond that, I want unit tests for the caching contract. A pre-seeded RCSResult.Success in initResult should return without calling initialize again. A seeded Failure should cause a new initialise attempt and replace the cached value. Two concurrent ensureVehicleManager calls should trigger only one initialisation. An empty pscnAccount should make getPairedVehicles return Failure with the expected message. For the adapter, fetchCarInformation should pass a failure through unchanged and return an empty list on success.